The ActionBarHost interface and the screens that implement it refer to fragments through an unclear type name, a0_2, that hides what the callbacks receive. Callbacks like onFragmentStateChanged should plainly take the AndroidX Fragment type, so implementers and readers can see what is being passed.

Today ActionBarHost imports androidx.fragment.app.a0_2 and declares the default method onFragmentStateChanged with an a0_2 parameter. The implementers use that name for the same parameter: LicenseActivity, InformationActivity and PortActivity. BaseSettingsFragment extends a0_2 and overrides single-letter methods such as v, x and I. The name says nothing, so each reader has to work out that it means Fragment. The fix is to use androidx.fragment.app.Fragment everywhere. I keep the method name, the FragmentState and Bundle parameters and the empty default body exactly as they are. Only the fragment type changes.

An overriding method must match the interface's parameter type, or it no longer overrides. So every implementer has to switch together, including Kotlin overrides and holders like LoginExecuteAction. The other single-letter references near these call sites also need clear names. In this interface, onAgreementAccepted still takes n0_2 and j_2. Leaving them is a separate question that needs its own look. A build is the main check, plus a test that a LicenseFragment2 STATE_NEXT still starts PortActivity.